The update-notification handler and the other response callbacks implement unnamed interfaces whose purpose is unclear, and they read HTTP results through opaque fields. `response.a.l` gives the status code and `response.b` gives the body. This makes the handlers hard to read, hard to check against the HTTP layer, and fragile to maintain. The handlers should be written against the standard reactive consumer and HTTP response types that the rest of the networking stack uses. Their behaviour must stay the same: the same success, unauthorized and error paths.

Today UpdateNotificationsHandler implements `d3.n_2.a_2` and `l7.b_2`. In its callback it casts the incoming object to `ia.u_2`. It clears `isSetupCompleted` first. It treats the result as a success only when `response.a.l` equals `ResponseCode.OK` and `response.b` is non-null. On success it records `lastUpdateCheckTime` and pulls `getUpdateNotifications()` from the body. On failure it takes the UNAUTHORIZED branch when the code matches, and otherwise the generic error dialog. The field names carry no meaning. A reader has to trust that `a.l` is the HTTP code and `b` is the deserialized body.

I plan to make the class implement RxJava's `Consumer` and cast the result to Retrofit's `Response`, using `code()` and `body()`. I want the real library types rather than a new local wrapper. The subscribe sites probably expect exactly these interfaces, and the sibling callbacks (ResponseCallback, MultiResponseHandler, FlowStep) are being moved to the same types at the same time, so a wrapper would only add indirection. I keep `d3.n_2.a_2`, since its role is separate and it is still unclear. The order of operations must not change. The flag is cleared before the code check, OK with a null body still falls into the error side, and UNAUTHORIZED is compared against `code()` as before.

The callers that subscribe this handler need a look, to confirm they now pass a Retrofit `Response` to a `Consumer`. If they pass anything else, the cast fails at runtime. A test should feed an OK response with a body and check the timestamp and the pending notifications. It should also cover OK with a null body, a 401, and some other error code, and assert which dialog event is posted and that `isSetupCompleted` ends up false in every case.